Foods registered in millilitres show no quantity in the meal details screen. The switch on quantity type covers only grams, units and measures, so these rows keep whatever default text the layout has. Millilitre quantities should display with the ml suffix, just like the other types do.

In MealDetailsActivity the food row reads the quantity type from column 2 and switches on 0, 1 and 2. Each case formats the float in column 3 with value_format_float plus a suffix for grams, units or measures. Type 3, millilitres, has no case, so tv_quant is never set for it. I'll add a case 3 that follows the same pattern and uses foodinfo_ml_sufix. I'll also update the comment that lists the types. The same gap exists in MealFoodRegistViewActivity, in the fragment that uses Meal.QUANT_TYPE_ML, and in ExportActivity's getQuantStr, so I'll fix all of them together to keep the display consistent.

This activity switches on literal numbers, not the Meal constants. Here I'll keep the literal style to match the code around it and not rewrite it. A test should register a food in ml, for example 250 of semi-skimmed milk. It should then check that the diary card and the meal view show "250.0 ml", and that the export column shows the same value.